The QNGC detail page (opened from a pool route) is incomplete. Rows opened through the "smcd" pool route do not show which day each stock was picked. On the "cdjj" pool, the marquee does not announce the picks that have risen, with their days held and their rise. Users should see both, so a pool's picks read the same whichever route opens them. Tests should pin both down.

Today the detail test covers only the cdjj pool route. Its rows show each pick of the kind with its day, days held and rise since its day's close. The smcd route probably fills rows without the pick day, and the marquee probably stays empty or generic instead of naming the picks that rose. The cause is likely that the detail page handles the smcd kind and the marquee text separately from the row data. I want both to draw on the same index_picks data the cdjj rows use, rather than a second lookup that could drift from it.

For smcd, a row should read code, day and name, as in "000858", "2026/12/15", 五粮液. For the marquee, the test should check the formatted mg_capital_record_item_tip string for 五粮液 with "2" days held and "21.00" rise. This goes after the toggle click has brought up 万科A. Picks that fell, such as 万科A at -3.23%, or that are flat, such as 五粮液's row at 0.00%, should probably stay out of the marquee. I still need to confirm how "rose" is measured there, because the row's 0.00% and the marquee's 21.00 for 五粮液 seem to come from different bases. Related screens (the QNGC price cells, the theme list's listed day and inflow, and the money-flow block colouring) are being filled in alongside this work.